When a saved person is picked on the insured-person form and the card number is then changed by hand to someone else's, the submission still carries the picked record's id. The new person overwrites the saved one instead of being stored as a new record. A hand-edited card number should mean a new person, with the saved record left as it was.

Right now `userBean` is one `InsuranceUser` that is reused across submits and picks. When the person picker fires, it sets `userBean.setId` from `getApplicantUserList().get(options1).getId()` and then fills the fields. Nothing clears that id afterwards. So if the user edits the name and card number into another person, the id of the originally picked record is still on `userBean`, and the submit refers to the existing record. The class comment even says the id stays through hand edits. I think the card number is the right signal that this is a different person. Phone or email edits are not, so I don't want to clear the id on every field change. The simplest hook is the existing card-number watcher's `afterTextChanged`: set the id to null there, before the sex and birthday parsing.

The catch is that the picker itself calls `et_car_num.setText`, which fires the same watcher. If the id is set before that call, it would be wiped straight away. So the `setId` call in the picker has to move to just after the card number is filled. Any fields set afterwards, like email and birthday, don't touch the id. `initGx` also sets the id, and whether it fills `et_car_num` after that still needs a look. The class comment needs updating to match. `BulkBuyBTbrMessageActivity` and `TbrMessageActivity` have the same picker and watcher shape, so they need the same treatment. A test should pick a saved applicant, type a new name and card number, go through to confirmation, and check that the stored list now has two entries: the original unchanged and the new card number added.